The user info cache has two concurrency problems. A reload replaces the map that readers lock on, so readers and the reload may not actually exclude each other. Shutting down the loader can also crash if a queued cleanup task runs after the handler field has been cleared. Both paths need to stay correct when the cache is reloaded or stopped.

When the loader is torn down, the code posts a Runnable that calls `sLoadHandler.removeCallbacks(sLoadRunnable)`. Because the Runnable reads the static field when it runs, not when it is posted, it probably throws if teardown later sets `sLoadHandler` to null; that needs a look. I'll copy the handler into a final local `loadHandler` and use it both to post and inside `run()`. The reload builds `newcache` outside the lock and then assigns `sCache = newcache`. If that block and the readers synchronize on `sCache`, which is likely, a thread already waiting holds the old monitor while newer threads take the new one, so locking breaks down.

The fix is to keep one map instance and copy into it with `putAll`, the same approach BlackNumberCache now takes. I still need to check whether that path clears `sCache` first, because without a clear, entries for deleted users would stay in the cache. A test should run readers against a reload and check they never see a half-filled map, and should stop the loader while a load is pending without a NullPointerException.